The category customisation screen misbehaves when moving categories between the selected grid and the unselected list. If I tap a list item and save or leave right away, the new category is sometimes missing from my selection. When the grid is scrolled, adding a category often shows no fly-in animation. Tapping a grid item twice quickly can start two moves of one item. Each move also seems to leave an invisible layer over the window. Back-key handling here and in the shared base activity passes key-down events to the wrong parent handler. All of these should just work.

In the list click handler, isMove is set at once, but the category only goes into select_categoryList inside the postDelayed runnable. It is removed from the unselected list before the delay and added to the selected list only after it. If the user saves within that window, the category is in neither list. I will append it right away, next to the removal, so the data is complete at once and the delay only affects the animation. The grid click handler only checks isMove and leaves setting it to onAnimationStart. That leaves a gap in which a second tap passes the check, so I will set it as soon as a move starts, the same way the list handler does, and correct the list handler's comment.

The end point of the flight comes from getChildAt(getLastVisiblePosition()). getChildAt takes an index among the visible children, not an adapter position, so once the grid is scrolled this probably returns null or the wrong cell. The exception is caught silently and no animation runs. Subtracting getFirstVisiblePosition gives the right child. In onAnimationEnd, only mMoveView is removed from moveViewGroup, and the group itself stays attached. I will also remove moveViewGroup from the window's decor view. I still need to check that the group is always added to the decor view, so that this removal matches how it was added.

onKeyDown ends by calling super.onKeyUp, which sends key-down events to the key-up handler. The shared base activity has the same mistake, so both get the same fix. A test should save right after tapping a list item and check that the category was kept. It should add a category while the grid is scrolled and check that the animation finishes. It should double-tap a grid cell and check that only one move happens, and check that no overlay remains after a move.